When a wallpaper is set successfully, the set-wallpaper screen closes, but the options sheet for choosing home, lock or both is not dismissed along with it. It should close cleanly on success. On failure, the sheet and crop should stay open so the user can retry.

Right now the options sheet's buttons, such as setHome, each start a new SetWallpaperTask and leave the sheet open. In the task's result handler, a result of "1" shows the wallpaper_set toast and calls finish(). Any other result shows err_set_wall and leaves everything open. The sheet is never explicitly dismissed, so on success the activity finishes while the sheet is still showing. That can probably leak the window or flash the sheet during teardown.

I'll call options.dismiss() in the success branch, right before finish(). I won't dismiss it when a button is tapped, because a failed attempt would then lose the sheet and the user couldn't retry. I'll update both comments to describe the new behaviour. Because taps can start several tasks, a later task may finish after the sheet is already gone. Whether dismissing twice is harmless still needs a look. A test should check that a successful result closes the sheet and the activity, and that a failure leaves both open.